When two sqlQuery components run their exports at once, they share one client socket. One export can close or reuse the connection the other opened, so a reply goes to the wrong component or is lost, and its email is never queued. Each sqlQuery instance should hold its own connection, so simultaneous exports each receive their own reply and queue their own mail.

Right now comm is a static ClientTcpSocket, set up once in _sInit next to the static buf and out. Every sqlQuery instance therefore drives the same socket. If qa and qb both call generate in the same scan, the second one's exporter run acts on the connection the first still depends on. Each instance keeps its own exporterState, socketTimer and retryCount, so the socket is the part that doesn't belong to anyone. I'll make comm an instance field, build it in the constructor and call comm._iInit() in the instance init next to ipAddr._iInit(), not in _sInit. The same move goes into the other sqlQuery variants. I'll also fix the comments that call the socket shared.

buf and out stay static. I'm assuming the request is written and sent within a single call, so a shared 512-byte buffer probably can't interleave, but that still needs a look. The test should stand up a local server that echoes save_to_local back as "<name>,3". It then starts two exports in one scan and checks that the email queue reaches 2/20 with attachments a.csv and b.csv.